The future multi-assign store factory still declares itself and its dependencies with the opaque types d_2, b_2 and g_2, taken from a6 and app.inject. The screen-store factories next to it use, or are moving to, the standard Dagger Factory contract, the javax.inject Provider type and Dagger's non-null check for provides methods. With the opaque types, this class does not match the factories beside it and is hard to read. The goal is for this factory to declare itself, take its providers and check the provided store the standard Dagger way, with the same behaviour and constructor/create shape.

Right now FutureMultiAssignScreenStoreFactory implements d_2<FutureMultiAssignScreenStore> and keeps its activity and factory providers as b_2 fields. Its constructor and static create both take b_2 parameters. proxyProvideFutureMultiAssignScreenStore passes the result of module.provideFutureMultiAssignStore through g_2.e. What those single-letter types mean is unclear from the names. They sit in the same roles as a Dagger Factory, a javax.inject Provider and Preconditions.checkNotNullFromProvides, and the sibling factories for entry request info, RefactoredRenlaTix, user settings and mobile order conflict are getting exactly that mapping. I want this file to follow the same pattern so all the screen-store factories read the same way.

I'll swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll retype the implements clause, both fields and the create/constructor parameters, and route the module result through checkNotNullFromProvides. I'm deliberately leaving alone the field name `component` (which holds a module), the lifecycle type androidx.lifecycle.K_2.b_2 and the proxy method name. Renaming those would widen the change past what the siblings do and could break callers. I'll keep imports rather than fully qualified names, matching the other files in this package that use imports. The class comment says nothing is cached, so each get() keeps calling the module afresh, and this change doesn't alter that.

The risk is in callers. Whoever builds this factory, probably a generated component or module wiring, must now pass javax.inject.Provider instances rather than b_2 ones. I still need to check those call sites and the get() body, which should keep calling provider.get(). A test should show that get() calls the module with the activity and factory from the providers, returns the store the module returns, and fails fast when the module returns null.